The cell-to-string conversion in OfficeUtility picks its branch by comparing the cell type's name as text. That is fragile: a typo in a label or a renamed type silently falls to the default branch. The branching should be checked at compile time, with behaviour unchanged.

Right now the method calls cell.getCellType() and then switches on cellType.toString(), with string case labels "STRING", "BOOLEAN" and "NUMERIC". The comment above that switch admits the labels must match the CellType names exactly. Anything that doesn't match, including a misspelled label, quietly lands in default instead of being reported. Since cellType is already a CellType enum, I can switch on it directly and use the bare constants STRING, BOOLEAN and NUMERIC. The compiler then rejects any label that isn't a real constant, and the warning comment becomes unnecessary, so I'll drop it. Keeping the string switch and just re-checking the spelling would leave the same trap in place.

The branch bodies stay as they are. That includes the trim and empty check for strings, and the date path that relies on the default locale and time zone. A test should feed string, boolean, numeric, date-formatted and other cells through the method and check that each produces the same output as before. Any remaining case labels further down also need to be changed from string literals to constants.